When the consultation detail form reloads, or when a consultation is created again, cancelling the previous job does not stop the work already running. Two price fetches, or two creation requests, can still race over the shared state. Cancelling the stored job should actually stop that work.

Right now the block passed to viewModelScope.launch only constructs a FetchPriceCoroutine or a CreateConsultationCoroutine. Building the object does not run its work inside the launched coroutine, so formDataJob and createConsultationJob probably finish almost at once. Whatever those classes start is then not a child of the job, and cancelling formDataJob before a reload, as the comment intends, cannot reach it. I could hand viewModelScope to their constructors instead, but that ties the work to the view model's whole life rather than to the job I cancel.

My plan is to give both classes an invoke that takes the CoroutineScope and to call it with the launch block's own scope. Their work then runs as children of the stored job, so cancel() stops it. Those classes still need a look to make sure they no longer launch work on some other scope. A test should start the form load twice and check that the first fetch's result never lands in the state. It should also check that cancelling createConsultationJob stops a creation request that is still running.